Two color constants in the Policy screen have names that misdescribe them. The label's text color is set from a constant called `automatic`. The horizontal arrangement's background is set from one called `colorDefault`. Neither is a sentinel for "automatic" or "default": both hold the same fixed value, which is opaque white. Readers of the label and arrangement setup assume the component picks its own color, and that assumption is wrong. I want names that state what each value actually is. How the screen looks and behaves must not change.

The frame's property-setting selectors configure two components. In cases 29 and 30, `label1Symbol` gets its background color, height, margin, padding, text color and width. The text color passes `Policy.automatic` through `setAndCoerceProperty$Ex` with `numberType`. In cases 31 and 32, `horizontalArrangement1Symbol` gets its alignment, background color, height, margin and padding. The background color there passes `Policy.colorDefault`. On the Policy side, both fields are built by `IntNum.make(new int[]{-1, 0})`. The existing comment explains this as two 32-bit words, low word first, with a zero high word that keeps the value non-negative, so it is not the int -1. Both constants therefore carry the same concrete all-ones 32-bit color. They do not carry a marker that asks the runtime to choose a color.

The problem is only the names. "automatic" and "colorDefault" read like the special "let the component decide" values a designer offers. Someone adjusting the look of this screen would reasonably expect that changing one has no visible effect, or that it tracks a theme. In fact each forces a specific color, white. I want the names to carry that meaning so the call sites read correctly.

I am renaming `colorDefault` to `white`, because at the arrangement the point is simply that its background is white. I am renaming `automatic` to `textColorValue`. That mirrors the existing `backgroundColorValue` used for the label's background, and says the field is the concrete value for the TextColor property. I considered collapsing both into one shared `white` field, since the numbers are identical. I am keeping them as two fields instead. The label text color and the arrangement background are independent design choices, and tying them to one field would make a later change to one silently change the other. The per-property naming also matches how the neighboring constants are organized.

The declarations and the static initializer in Policy have to change along with the frame's references. The `IntNum.make(new int[]{-1, 0})` expressions stay exactly as they are, and so does the comment on the two-word form. Turning either into `IntNum.make(-1)` would produce the negative int. The comment exists precisely to warn against that, and a rename is no place to revisit it. Within the frame, the comment says selectors 31 and 32 are identical and must change together. Both must get `Policy.white`, and both label selectors 29 and 30 must get `Policy.textColorValue`, or the duplicated paths diverge. Any other reference to `colorDefault` or `automatic` elsewhere in the project still needs a look, because leftover uses would stop compiling once the old fields are gone.

No runtime behavior should move. The same symbols, the same `IntNum` values and the same `numberType` coercion reach `setAndCoerceProperty$Ex` in every case. The margins, padding, sizes and alignment around these calls stay untouched.

A test should pin down the values, not the names. `Policy.white` and `Policy.textColorValue` should each equal an `IntNum` built from words -1 and 0, and each should be non-negative and unequal to `IntNum.make(-1)`. Running selectors 29 through 32 should leave the label's TextColor and the arrangement's BackgroundColor at that value. Selectors 31 and 32 should produce identical property sets, and so should 29 and 30.